Several activities, fragments and RecyclerView adapters in the app still wrap every `findViewById` call in an explicit cast, such as `(EditText) findViewById(...)` or `(TextView) itemView.findViewById(...)`. With a generic `findViewById` these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make the view-binding blocks harder to read. The goal is to clean them up across the codebase, including `MultipleDropsActivity`, so it compiles warning-free on this point with no change in behavior. Similar literal noise, like `(float) 0.5`, should be tidied as well.

In `MultipleDropsActivity`'s setup code, each view lookup casts the result to its field type: `rv_MutipleDrops`, `et_mutipledrop`, `img_add_more`, `et_selectedDRopLocation`, `toolbar` and `btn_done`. The location-result handling does the same for two local `EditText` variables, one for the `position == -1` pickup case and one for the `adapter.getItemCount() == 3` case. `findViewById` infers its return type from the assignment target, so every one of these casts is redundant, and the IDE flags them.

The fix is to drop the cast and keep the assignment. The declared type of the field or local then drives the generic inference. Runtime behavior stays identical: a mismatched layout type would still throw `ClassCastException` at the assignment, just as it does now. I won't bother with view binding or other larger refactors. This is a mechanical cleanup and should stay one. The one spot to watch is where a `findViewById` result is used inline without a typed target, because there a cast is still needed. Every case here assigns straight into a typed variable, so none of them applies. The `Toolbar` field should probably still be checked for which `Toolbar` class it imports, but inference handles either one.

The same pattern appears in `BookingActivity` and in the adapters' `ViewHolder` constructors (`Multiple_drops_adapter`, `Bottom_sheet_adapter`, `ConfirmBookingAdapter`, `LocationAdapter`), so I'll apply the change there too. I'll also replace `(float) 0.5` with `0.5f` in `HomeFragment`'s marker anchor. No new tests are needed. A clean build with the redundant-cast warnings gone, plus the existing screens inflating as before, is enough verification.